The publishing screen test only checks that the area field is empty after a failed location lookup. It does not check that the field still shows its "所在地区" hint, or that the image list, the area field and the confirm button can be scrolled into full view. A layout regression could hide any of them, cut one off, or leave the field blank with no prompt, and the test would still pass.

Right now the test in PublishingTest waits for the "定位失败!" toast and asserts that the area text is empty. Then it clicks the area to open the WheelDialogFragment. An empty field with a lost hint would still pass, and so would a screen whose confirm button sits below the fold with no scrolling. I want to pin the hint to "所在地区". I compare it through String.valueOf because getHint returns a CharSequence that may be null. I also want to assert that rv_images, tv_area and bt_confirm can each be reached.

For reachability I use the shared AppTestSupport.reachable helper that the other screens' tests also use. It asks the view to scroll itself into sight, then requires a height above zero and a visible rect covering the full height. That is stricter than checking visibility flags, which would pass for a zero-height or clipped view. The check goes before the click, while the dialog is not yet covering anything. Scrolling into view should leave the area text and the dialog flow that follows unchanged.